The Likee screen has two problems. When it opens with no link passed in, it is supposed to fill the URL field from a text link on the clipboard, but the field stays empty. The clipboard is only read when the passed-in link is an empty string. When a download fails partway, or cannot start, the user still sees "download complete", or nothing at all. A failed download should say so with the existing download-failed message, and it should not leave the file streams open. Users should be able to trust what the screen tells them.

The screen clears urlInput, then reads the "CopyIntent" extra with getStringExtra and calls equals("") on it. When the extra is missing, getStringExtra returns null. The equals call throws, the surrounding catch swallows the exception, and the field stays blank. So the clipboard branch runs only for an explicitly empty extra, and that is not the common case of opening Likee directly. I want a missing extra and an empty one to be treated the same. TextUtils.isEmpty covers both in one check, so I add that import. A separate null check would only repeat what the Android helper already does, and the existing comment describing the failure becomes a one-line statement of the intended rule.

The download task's doInBackground opens a BufferedInputStream and a FileOutputStream inside the try, copies in 1024-byte chunks, and closes both streams at the end of the try. Its catch is empty and it always returns null. Any network or file error therefore disappears, and onPostExecute always shows download_complete and goes on to hand the path to the media scanner. Both streams are also leaked whenever an exception escapes before the closes.

onPostExecute already casts its argument to a String, so the existing result slot can carry the outcome: null means the file was written whole, and anything else is the error that stopped the download. Returning e.toString() from the catch fits that without introducing a new result type. In onPostExecute, the progress dialog is still dismissed and reset first. If the string is non-null, I toast download_failed and return before the success toast and the scanning step. For the streams, I hoist both declarations above the try so a finally block can close whichever ones were opened, each guarded by a null check, and ignore an IOException from close. On the success path the streams get closed again in finally. Closing these stream types a second time is harmless, so I keep the in-try closes and do not restructure the copy loop.

There is also an earlier catch (e2) in the path that leads up to the download. It only prints the stack trace, so a failure there leaves the user with no feedback either. It should show the same download_failed toast so every failure reports the same way.

A test should start the Likee activity with no "CopyIntent" extra and a text/plain link on the clipboard, then check that urlInput holds that link. It should then trigger a download that cannot complete and assert that the latest toast is download_failed and not download_complete. The existing test for a successful download should still see download_complete and a file of the full expected size.